In the goods list, a row whose item has no BuyInfo keeps showing the original price, current price and "省了" savings text left over from whatever item the recycled row showed before. Such rows should show empty price and savings fields instead of stale values.

When `bean.getBuyInfo()` returns non-null, the binding code fills `origin` with the struck-through original price, sets `nowp`, and sets `set` to "省了" plus the savings clamped at zero. When it is null, nothing touches those three views. Since rows are recycled, they keep whatever text the previous item left. The existing comment even describes this behaviour. The fix is an else branch that sets `origin`, `nowp` and `set` to an empty string, and a comment update so it no longer says the views are left as they were.

I am only clearing text, not hiding the views, so the row layout does not shift. The strike-through flag on `origin` also stays as it is; with empty text it has no visible effect. The coupon tag logic after this block follows the first coupon on its own, so it needs no change. A test should bind an item with BuyInfo, then rebind the same holder with an item without BuyInfo, and check that all three text views are empty.